In the activity resolver, the two public methods that check out an activity's file are named `cacheFile` and `trackFile`. Neither name says they do the same job: one is a conditional checkout and the other is unconditional. Rename them so the names state what each does and show that they are related. This makes callers less likely to pick the wrong one.

Today `cacheFile` looks up the activity's file in the repository by `FileName.getActivityFileName`. It checks the item out only if that succeeds right away. If the item is already checked out or the activity has no file, it returns false without waiting. `trackFile` checks the item out unconditionally and fails hard when there is no file. The interface methods `tryCheckout` and `checkout` delegate to them. Their names hide that they are the try and must forms of one operation. "Cache" suggests a local copy, and "track" suggests observing. I'll rename them to `tryOpenFile` and `openFile`. The `try` prefix matches the existing pair `tryCheckout` and `checkout`, so the two sets line up.

Behaviour must stay exactly the same. This is a pure rename. I'll also update the Javadoc line that compares the two methods so it names `tryOpenFile`. Both methods are public, so callers in other classes probably use the old names. I need to search the project and update every call site, including tests. A test should still show that `tryCheckout` returns false for an item that is already checked out or has no file. It should also show that `checkout` fails on a missing file.